When the app language is set to Myanmar ("my"), picking a birthday on the edit profile screen does not save correctly. The date probably goes out formatted with the default locale, so its digits are Burmese and not the ASCII "yyyy-MM-dd" form the server reads. The birthday should reach the server as plain ASCII digits (for example 1990-05-20) whatever the app language, and this should be covered by a test.

In updateBirthday the repository builds the "birthDate" value with a SimpleDateFormat for "yyyy-MM-dd" created with Locale.getDefault(). Once the user switches the app to Myanmar, the default locale probably follows, and the formatter then writes Myanmar digits. The server expects ASCII, so the update fails or stores nothing useful. The timestamp formatters in DatabaseEventLogger and RealmDatabaseRepository have the same flaw in a quieter form: they pass no locale at all, so they also use the default. I'm pinning all three to Locale.US. That keeps the pattern and the time zone as they are and changes only the digit shaping. Hand-converting the digits afterwards, or forcing the default locale to English, would be fragile and would fight the language setting.

The test signs in with a Myanmar number, writes "my" to the pref_value_language preference, and relaunches. It then opens edit profile, taps tv_dob, and sets 1990 with month index 4 and day 20 in the DatePickerDialog. After confirming, it waits until account().birthDate equals "1990-05-20". Picking the right date is not enough; the test has to check the exact string the server holds. The language change probably leaves Locale.setDefault pointing at Myanmar, so the test resets it to English at the end and other tests are not affected.